Across the app, fragments and bottom sheets inflate their layouts through a `BindingInflater` helper instead of the standard AndroidX data binding entry point. All of these screens should get their generated binding objects the standard way, so view inflation is consistent and follows the usual data binding behaviour.

Today `CreditCardExitFragment.onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, 2131625578, container, false)`, then hides the activity toolbar. Many other screens do the same, including `RelationShipFragment`, `SignNumFragment`, `ProvinceFragment` and several bottom sheets. `DataBindingUtil.inflate` from androidx.databinding takes the same four arguments (inflater, layout id, parent, attach flag) and returns the generated binding. So I can swap the receiver and add the import without touching the layout id, container or the false attach flag. I'm keeping the numeric layout id as it is. It is unclear why it isn't an `R.layout` reference, and this task isn't the place to rename it.

The same swap has to happen in every file that calls `BindingInflater.inflate`. That includes call sites with explicit type parameters or `as` casts, whose inferred binding types should still line up. Once nothing uses `BindingInflater`, it probably needs a look to decide whether to remove it. A test should check that this fragment still inflates, yields a non-null `binding.root`, and hides the toolbar.